The query parser and the Turtle document parser each carry their own copy of the rule that turns a numeric token into a typed literal. They can drift apart, so a number in a query might stop matching the same number in data. Both should share one rule.

Today parser1, when it reads a term, tests the token against the pattern "[-+]?\.?[0-9].*". It then builds a NumericType on it twice: once to see whether the type is non-empty, and once to append that type after a triple-quoted lexical form taken from next(). TurtleDocumentParser does the same work inline when it expands a term. The two copies already differ in shape, and a fix to one would silently miss the other. Query literals must compare equal to data literals, so that drift would break matching. I will move the rule into a public static method on TurtleDocumentParser. It returns the typed literal, or null when the term is not a number. The expand code there and parser1 will both call it, and parser1 will no longer import NumericType.

Keeping the inline check in parser1 and just tidying it would leave the duplication that causes the problem. In parser1 the numeric test must stay before the colon check, so it still wins over prefixed-name handling. I will run the helper on next() so the token is still consumed. This relies on next() returning the same token as t, which it probably does, but I want to confirm it. A test should parse a query and a Turtle document holding the same integers, decimals, doubles and signed values, and check that they produce identical literals. It should also check that non-numeric tokens, such as prefixed names, still fall through unchanged.